The anonymous background tasks in GenericAuthService use AsyncTaskSimple as a raw type, apparently because the class is generic or is being made generic. That produces raw-type warnings and loses type checking on what doInBackground returns. These tasks return nothing, so their result type should be stated explicitly, in line with the other callers across the app.

GenericAuthService creates three anonymous AsyncTaskSimple subclasses. They run in the login-finished callback, in the doReLogin callback, and in the path that fetches a new anonymous user when getUserAuthInfo() returns null. Each overrides doInBackground to return Void, and the instance is made from the raw type. Now that AsyncTaskSimple takes a type parameter for its result, the raw usage makes the compiler fall back to unchecked behaviour. It probably warns too, and a mismatch between the declared Void return and the base class signature goes unchecked. The fix is to parameterize each one as AsyncTaskSimple<Void>. That matches what the bodies already return and what the other callers are moving to, such as StartupTask, FavoriteTeamsService and the ScoresListView tasks.

I don't want to change the bodies, the callbacks or the error handling. Only the type argument changes, so behaviour stays the same. I still need a look at any other subclasses and callers not yet updated, because a leftover raw use would keep the warning. A test only needs the build to compile cleanly with no raw-type warnings here.